Local notifications scheduled from an earlier service instance can get overwritten. When the notification service restarts, its id counter starts over, so new alarms reuse old ids and replace alarms that are still pending. Ids need to keep going up across service instances, so that every scheduled notification survives.

Right now addLocalNotification bumps maxId, which is a plain field that starts at 0 in each new NotificationService. The id derived from it is probably the request code for the alarm's PendingIntent. After a restart the first new alarm gets id 1 again, matches the earlier PendingIntent, and replaces that alarm. The cure is to give the counter a life beyond the instance. I read the last value from the "notifications" SharedPreferences, add one, and write it back with commit() rather than apply(), so the value is stored before scheduling goes on. An in-memory static would not help, because it would not survive the process dying.

The receiver has a related problem. It builds its activity PendingIntent with request code 0, so every notification shares one PendingIntent. With FLAG_ONE_SHOT, that shared intent can be used only once. It should use the notification id. The field comment needs updating too. The test should register the push again, add one more notification, and check that three alarms stay scheduled with ids 1, 2, 3.